Two spots in our base activity carry leftover boilerplate that makes them harder to read than they should be. The session-error alert copies its flag into a second local just so the button listener can use it. The Retrofit factory declares a null placeholder, assigns it, then returns it. I want both tidied so they read directly, with no change in behaviour.

In the alert setup, `isInvalidToken` is copied into a `final boolean invalidToken` solely so the anonymous `OnDialogButtonClickedListener` can read it in its `case 1` branch. That branch clears the user's cached data and token when the flag is set. Since Java 8, anonymous classes can capture effectively-final locals and parameters, so the copy is probably unnecessary. I still need to confirm two things before dropping it. First, `isInvalidToken` must never be reassigned in that method, or the capture won't compile. Second, the project's source level must allow capturing effectively-final variables. If either fails, the alternative is to mark the parameter `final` rather than keep a shadow variable.

In `createRetrofit`, the `Retrofit retrofit = null` declaration sits unused until the builder result is assigned near the end, and then it is returned. Returning the `Retrofit.Builder()` chain directly removes the dead initialisation and keeps the same client, base URL and Gson converter. Nothing else needs to change. A test only needs to confirm the build compiles and that an invalid-token alert, on button index 1, still clears the session.